When a table test is deleted, it disappears from the per-identifier list, but it still shows up in a user's own list of tests across their linked areas. Deleted tests should be hidden from that per-user list too, so that operators stop seeing tests that have already been removed.

Right now listSQL(User) builds a join from tableTest through Stacje, Abonent, Subscriber2area and User2Area and filters only on u2a.user_id. Nothing looks at t.state, so soft-deleted rows, which I take to be state 2, still come back from list(User). The per-identifier listing already hides them, judging by the existing "soft delete hides it" assertion. The simplest fix is to add a state condition to this query. I'm adding `t.state!=?` and passing 2 as a bound parameter through super.list, rather than formatting the value into the string. That assumes DbObjectDAO.list accepts extra parameters alongside the SQL, which I still need to check. The user id stays in String.format as before. A comment should say that the ? is the deleted state.

The test should delete a test and then confirm two things about the operator's list from Factory.getUser(). The deleted identifier, 0xA204, must no longer appear. A live sibling, 0xA205, must still appear, which proves the filter doesn't empty the whole list.